The story detail screen's loadimage method copies six JsonConstant values into local variables before using them, and one of them, story_price, is never read at all. The screen should fill its fields directly from JsonConstant, so the method is shorter and carries no unused values, with unchanged on-screen output.

Right now loadimage assigns CATEGORY_TITLE, STORY_AUTHOR, STORY_PRICE, STORY_CATEGORY, STORY_TIME and STORY_DESCRIPTION to locals and then sets the title, author, time and description views from four of them. story_price and story_category go nowhere, and the other four are just single-use aliases. So I can pass the JsonConstant fields straight into setText, keeping the "Msanii: " and "Muda: " prefixes. The title deliberately stays on CATEGORY_TITLE, as the existing comment says, matching the toolbar text set in onCreate. I won't change that here, because that would alter behavior. str_cat_image is a field, not a local, and is probably used later, so its assignment stays.

This is the same cleanup of single-use locals being done in the adapters and async tasks elsewhere. Nothing about ordering or timing changes. The fields are read at the same moment as before, so a null value still shows up as before. A check should confirm the four views show the same text as they did, and that download_story is still made visible.